The notifications screen asks for permission to show upload and sync progress, but its buttons do nothing. Allow, Skip and Never ask again should each take effect and then move the user on to the feed. Without that, the screen is a dead end.

Right now NotificationsViewModel is an empty ViewModel. It holds a NotificationsActionsContext and exposes nothing, so the composable has no way to send its button presses anywhere. The actions context is where the behaviour belongs. It asks for permission through NotificationsUseCase on Allow, records a permanent decline on NeverAsk, does nothing on Skip, and in every case makes the feed the new root through the Navigator. The view model only needs a single action entry point that forwards to perform.

UploadsViewModel launches its actions on Dispatchers.IO, but I call perform directly here. The reason is that navigation and the permission request most likely need to run on the main thread, and perform is not a suspend function. There is no state to expose either. A test should check that each action reaches the right use-case call, or none for Skip, and always ends with a single newRoot(FeedNavigationRoute). The screen's route wiring still needs a check that it passes viewModel::action into Notifications.